The generated empty message classes, ReceiptEntryCanceled among them, still reach their retained unknown bytes by calling unknownFields() as a method everywhere: in newBuilder, equals, hashCode, the copy default and the adapter's encodedSize and encode. The runtime now exposes these bytes as a Kotlin property, so the classes should read it that way. Behaviour must not change: equality, hashing, copying and encoding stay driven by the same unknown bytes.

Each of these message types carries no declared fields, only the unknown bytes passed to the base Message. Every place that touches them goes through the method-call form unknownFields(): newBuilder feeds it to addUnknownFields, equals and hashCode compare and hash it, copy uses it as its default argument, and the adapter takes its size in encodedSize and writes it with writer.writeBytes in encode. I want uniform property access, unknownFields, which probably matches how the base class now exposes it to Kotlin. Keeping the call form would leave these classes out of step with the rest of the messages and may stop compiling if the accessor exists only as a property.

This is a mechanical rename of the access and nothing else. toString keeps its fixed text, and the equality rule stays on raw bytes. In copy the parameter shares the name unknownFields, so the default has to read this.unknownFields to avoid self-reference. Sleep and DropTenders write it unqualified, and I should check that this still resolves to the member there. The same edit is needed in OnApplications, Sleep, DropTenders and the other sibling messages. A test should round-trip an instance with some unknown bytes through the ADAPTER and check that encodedSize equals the byte count written. It should also check that an instance without unknown bytes encodes to zero bytes, and that copy and newBuilder().build() preserve equality and hashCode.